The protobuf builder for UpdateBucketWebsiteConfigurationRequest, like many sibling builders, does not compile cleanly against the protobuf runtime. Chained builder calls lose the concrete builder type, and stream parsing errors are not declared. These builders need to compile and type-check like normal protobuf builders.

Today the builder extends the raw GeneratedMessageV3.Builder. Every inherited method that returns BuilderType falls back to the erased base type, so chained calls such as setters after clear or mergeFrom give back a plain GeneratedMessageV3.Builder instead of this class. That also brings unchecked and raw-type warnings. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no exceptions. The try block probably parses and rethrows an IOException from the stream, which would not compile without a throws clause. Swallowing that exception is not acceptable.

The fix is to use the standard self-typed form, extending GeneratedMessageV3.Builder parameterized with this builder class, and to declare java.io.IOException on mergeFrom, matching the base signature. The same two problems exist in the other DIRBUCKETS, GLOBALCONFIGURATION, MRCMANAGEMENT, VIRTUALIP, MGMTAPI and MRCEXTENDED builders, except the DIRBUCKETS UpdateBucketObjectLockConfigurationResponse builder, which only gets the throws clause on mergeFrom, so they get the same fix. A test should build and chain calls on the concrete type, and should check that merging from a truncated stream surfaces an IOException.